In the job post creation flow, setting the date value, the selected service, the date placeholder, or the location or category errors does not reach the right part of the state. These updates land on the positive button's text instead, and a null value can crash. Each should update its own field so the form shows what the user picked and which fields failed.

StateUpdater handles kinds 7 to 9, 20 to 23 and 28 in the build, plus the others above them. Kinds 18, 19 and 24 to 27 sit only in the out-of-build movedKinds file, so in the build they fall to the else branch. That branch copies the value into positiveButtonText with a non-null String cast. A date, service, placeholder or error message therefore overwrites the button text, and clearing one of them with null throws. I move those six branches into StateUpdater unchanged, keeping the note that 18 and 27 both set dateValue. I drop them from movedKinds and correct its header to "2, 4, 5 and 10 to 17". This is better than loosening the else branch alone, which would still misroute them.

I also make the else cast String?, which probably needs a check that positiveButtonText accepts null. A test should pin down, for each moved kind, that only its own field changes, and that a null value updates the field without throwing.